The create-team screen has several faults. Its LiveData observers stay registered after the fragment is gone, so old fragments keep getting callbacks and may touch views that no longer exist. When the team reaches 11 players and captain selection starts over, players still carry a captain flag that no longer matches the reset counter. The role-validation messages are also wrong: the all-rounder check demands 3 while the message says 1, and some invalid combinations produce no message at all. Lifecycle handling, captain state and user feedback should all be consistent.

In setObserever the fragment subscribes to the create-team list, save-team and network-error LiveData with observeForever(this). Those subscriptions never follow the fragment's lifecycle, so after the fragment is destroyed onChanged can still fire and repeated creation stacks up observers. I'll switch all three to observe(this, this) so the fragment is the lifecycle owner. Using the view lifecycle owner might fit better if the fragment's view is recreated, but that needs a look at where setObserever is called.

In the branch where totalCount() == 11, the code resets only captainCount to 0. The existing comment says outright that the player flags are left alone, so the isCaptain flags go out of step with the counter. I'll loop over createTeamPlayerList and set isCaptain to false before filterSelectedPlayer(). It's worth checking whether a vice-captain flag and its counter need the same reset.

In the validation block, the all-rounder check compares aRCount < 3 while its message says at least 1, so I'll change it to < 1. Both role cases can fall through the if/else chain with response never assigned. Following the case logic, that happens when there are too many bowlers (case "2") or too many all-rounders (case "3"), so I'll add final else messages saying the user cannot select more than 5 bowlers or 3 all-rounders. Tests should check that each invalid mix gets a non-empty message, that 1 or 2 all-rounders pass the all-rounder check, and that no player keeps isCaptain after the reset.